The biometric enrollment screen obtains its navigation controller through an unclear helper call, `s8.a_2.G(this)`, and registers its destination listener through an unclear method `b`. This makes the code hard to read and maintain. The screen should get the controller from its own nav host in a clear, standard way and register the listener by a readable name, matching how the change-password screen is being set up.

Today `onCreate` sets the toolbar as the action bar, then gets a controller from `s8.a_2.G(this)`. It sets the title from `biometricsHelper.getBiometricTitleResId()` and passes a `DestinationChangedListener(this, 1)` to `navController.b(...)`. Neither name says what it does. I probably shouldn't depend on the behaviour of that helper.

I will look up the fragment with id `R.id.nav_host_fragment` in `supportFragmentManager`, cast it to `NavHostFragment`, and take its `navController`. That needs an import for `NavHostFragment`. The listener then goes to `addOnDestinationChangedListener`. The change-password activity is getting the same lookup, so the two screens will match.

I still need to check that this activity's layout has a `NavHostFragment` with id `nav_host_fragment`, since a missing fragment or a different type would make the cast throw. The title line keeps its lateinit requirement. A test should launch the activity and confirm that the start destination loads without a crash, and that navigating between destinations triggers the listener.